The dynamic-feed tests repeat the same setup code. Each one that needs a posted dynamic copies an identical block: it calls the publish API with a long row of placeholder arguments, collects the reply, and waits for it. Several tests also each carry the same private helper that measures and lays out a RecyclerView at 1080 by 1920. The copies can drift apart, and they hide what each test is actually about. Every test should publish a dynamic and lay out a list in one short, shared way, and what the tests check should not change.

Right now DynamicDeleteTest and DynamicOtherListTest each hold a private publish(String) method. It calls ApiCalls.publishDynamic with session.userId, the text, empty pictures, null, empty lists and zeros. It adds the callback's msg to a list and then spins SignedInBackend.await until that list is non-empty. DynamicCommentReplyTest, DynamicDetailLikeTest and DynamicPublishListTest inline the same call. DynamicPublishListTest differs only in passing "a.jpg;b.jpg" as pictures and keeping the list as a field. Three of the classes also carry a private static layOut(RecyclerView) that measures at 1080x1920 EXACTLY and lays out at (0,0,1080,1920). Nothing is broken. The problem is copy-paste, and the long positional argument row is easy to get subtly wrong in one copy.

SignedInBackend is already the shared test fixture. Every one of these tests builds a session from it, and it already has static helpers like await and findWebView. So publishing belongs there as an instance method, publishDynamic(text, pictures), because it needs the session's userId. It takes pictures as a parameter so DynamicPublishListTest can pass its two images and the others pass "". layOut fits there as a static method, since it has no per-session state. I considered a separate test utility class, but that would give a second place to look for no benefit. I also considered an overload without pictures, but one explicit signature keeps the call sites honest about what they post. To keep SignedInBackend's imports untouched I'll use fully qualified names inside the new methods, the way findWebView already does.

The call in DynamicCommentReplyTest publishes as author, and author equals session.userId at that point, so the instance method keeps that behaviour. In DynamicOtherListTest the publishes happen before signInAs switches users. I'll check that signInAs doesn't change userId before those calls run. As far as I can see the publishes still come first, so they stay attributed to the first user. Once the helpers move, the imports of ApiCalls and RequestCallbackAdapter that no longer have users should go. DynamicCommentReplyTest still uses ApiCalls elsewhere, so only RequestCallbackAdapter leaves there.

No new test is needed. The existing assertions are the check: the item counts of 2, 4, 3 and 1, and texts like "留下" and "新买的花" in the laid-out rows. If they still pass with the shared helpers, the refactor kept the waiting and layout behaviour identical.